In the accordance question pager, when pages are recycled, picking an option can report the selection against the question the row was first built for, not the question currently on screen. Also, after showing a question with fewer rows, a later question with more rows can show some rows missing. Selections should always go to the visible question, and every row should appear.

In `createHolder`, `actualItem` is cast to `AccordanceQuestion` once and captured in the pick callback. Holders are reused across binds, so a reused holder calls `questionListener?.onSelect` with a stale question. The fix is to read `actualItem` inside the callback, when the value is picked. Rebuilding the holders on every bind would also work, but it throws away the reuse the pool is there for.

The second issue is in the resizing logic. A new holder's view is attached to `container` only when it is created. When `count` shrinks, the extra holders' views are taken out of the container, but the holders stay in `holders`. `add` is probably derived from `holders.size`, so when `count` grows again those existing holders are reused with no view attached. So after adding the new holders, I attach every holder among the first `count` whose `itemView.parent` is null. This covers fresh and previously detached holders the same way, and it skips already-attached views so none is added twice. A test should bind a question with many rows, then one with fewer, then many again. It should check the container's child count and that a pick reports the currently bound question.